The premium screen bindings, starting with the relaunch-premium activity, take their layout and view IDs from a class named R_2 in com.telriro.premiumhelper. Why that class is used is unclear, and nothing guarantees its values match the resources actually packaged with the module. When they drift, the screen can fail to inflate, or bind can report a view as missing even though the layout has it. The bindings should resolve the layout and every child view through the module's ordinary R resources. The lookup order, the view types and the missing-view reporting should stay as they are.

ActivityRelaunchPremiumBinding inflates its layout detached. It adds the root to the parent only when attachToParent is true. It then walks its children inside the missingId labeled block. Each step assigns id from a constant and calls ViewBindings.findChildViewById with it. If the result is null, it breaks out. So id always holds the lookup that just failed. Every one of those constants, plus the layout constant passed to inflate, currently comes from com.telriro.premiumhelper.R_2. What R_2 is meant to be is unclear to me. The only resource identifiers Android guarantees to match the packaged layout are the ones in R. If R_2 holds other values, inflate can pick up the wrong layout or none. The lookups would then come back null and name a view that really is present.

The fix I want is to point the import and every reference at com.telriro.premiumhelper.R. This covers the layout name and each id: between_header_and_features, between_x_and_header, close_button, features_layout, header_layout, premium_subscription_info, relaunch_premium_progress, relaunch_premium_purchase_button and relaunch_premium_text_price. I considered keeping R_2 and making it mirror R. That still leaves a second table of constants that can fall out of step. I also considered resolving names at runtime through getIdentifier. That gives up compile-time checking and makes every bind slower. Using R directly is the smallest change, and nothing in the control flow has to move. Because this code uses only plain assignments and never switches on the IDs, it does not matter whether R's fields are final in this module.

Some edge cases need care. The nested bindings are CloseXButtonBinding, PhFeaturesTableBinding and PhHeaderBinding. Each is bound right after its include is found. Any exception from one of them fires before the later outer views are checked. They probably refer to R_2 in the same way, so I need to look at them too. Otherwise the outer lookups would be correct but the included ones would still fail. The order of the lookups and the declared types (Space, TextView, ProgressBar) stay exactly as they are. That keeps the same first-missing-view reporting, and a wrongly typed view still throws ClassCastException.

The same swap applies to the sibling bindings: ActivityRelaunchPremiumOneTimeBinding, ActivityStartLikeProXToCloseBinding and ActivityStartLikeProOrTryLimitedBinding. It also applies to any other class in the module that imports R_2. Once the import is gone, any reference I miss will fail to compile, which helps me catch them. After that, I should check whether R_2 is still used anywhere or can be dropped.

A test should inflate each binding against its real layout and assert that every field is non-null. It should also confirm that the root is attached only when attachToParent is true. A second test should take a copy of the layout with one child removed. It should assert that bind throws and that the message names that child's resource entry. This pins the id-to-name mapping to R. A third case should remove a view inside an included layout. It should assert that the nested binding's error surfaces first.